The hit-testing method on HitBase and EdgeHitbox is named `route`. It does not route anything: it tests whether a port of a given size touches the box and reports exact, margin-only, or no hit. The misleading name confuses readers and callers. It should be named to match its sibling hit-test methods, with behaviour unchanged.

Today the abstract `route(Port, Port[][])` in HitBase sits next to `hitTestSegment`. The EdgeHitbox override takes half the port size, minus 0.001, as a radius. It returns a HitResult with exact and expanded set for a hit on the given shape, expanded alone for a hit only in the margin, and null otherwise. That is a hit test, so I'm renaming it to `hitTestPort` to fit the existing `hitTestSegment` naming. I'm not adding a new method that forwards to the old one, because a second entry point would keep the wrong name alive. The method is package-private, so the rename probably stays inside the package. Other callers in the package still need checking.

Everything that names the method has to follow: the abstract declaration, the override, and the EdgeHitbox constructor Javadoc, which says `route` relies on both fields sharing one Rect. The existing EdgeHitboxTest calls move to the new name and keep their assertions. Those cover the 16×10 expanded shape, the exact hit at x=5, the margin-only hit at x=-2, null at x=-20, and the wide port at x=14 reaching the shape from outside its margin. Together they show the behaviour is unchanged.